VideoChatManager's videoChatStatus() and videoChatMessage() advertise nullable element types, but they never emit null. Every Kotlin subscriber therefore has to add null checks or `!!` it does not need. The return types should state the non-null element type they actually deliver.

Both methods wrap a processor with toObservable() and distinctUntilChanged(). The status stream replays the latest value to new subscribers, and the message stream does not replay. RxJava processors do not accept null, so the nullable element types describe nothing that can really arrive. The `?` is probably left over from when this code was Java or from platform-type inference. It only pushes noise onto callers.

I'll change the declared types to Observable<VideoChatStatus> and Observable<VideoChatMessage>. I won't touch the behaviour or the KDoc, which still holds. This matches the wider effort to give Rx accessors real generic types, such as ContactsManager, PreferencesManager and QuestionsAndGuessesManager. Callers that use `?.` or `!!` on these values will still compile, but with warnings, so I should clean those up. I also need to check that the processors are declared with non-null element types so that the return types line up. No runtime behaviour changes, so a compile check plus the existing replay and dedup tests should cover it.